The play page's marketing pop-up response is missing information. It carries only the banner list and the idle package info. The page cannot tell which kind of pop-up the server wants shown (idle package to bind, expiry prompt, or hot resources), and it never gets the renewal prompt text. The response needs to carry both, so the page can show the right pop-up.

Today MarketingOperationPopUpInfoResp extends NewBaseHeader but holds no payload of its own. Its nested MarketingOperationPopUpInfo carries only bannerList and oneUnusedPkgInfo. The server's pop-up answer probably sits under a data object that the parser currently drops. A view model that publishes MarketingOperationPopUpInfo through LiveData then has nothing to read. I'll add a data field of type MarketingOperationPopUpInfo with a getter and setter on the response. Inside the nested class I'll add an int popUpType, documented as 1 for an idle package to bind, 2 for an expiry prompt and 3 for hot resources (the banner list). I'll also add a promptMessageInfo of the existing CsPromptMessageInfo type, rather than a new prompt class, since that class already describes a renewal prompt.

popUpType is a primitive, so when the server leaves it out it reads as 0. Callers should treat any value outside 1 to 3 as "no pop-up", and they should null-check data and promptMessageInfo. The JSON key names must match the server's, which still needs checking against the API. A parsing test should deserialize a sample response and confirm that data, popUpType and promptMessageInfo come through. It should also cover a response where they are missing.